Several names in the system-info helper class say the wrong thing. The public method that reads the CPU temperature is called `getThreshold`, which suggests a configurable limit rather than a sensor reading. Inside, the running-processes helper calls its list "threads" and its manager "act", and the key/value parser mixes up `key` (a char buffer) with `key1` (the real key). Callers and maintainers are misled. The method should be callable as `getCpuTemperature`, and the locals should describe what they hold, with behaviour unchanged.

The method currently named `getThreshold` reads the CPU temperature and returns it as a float, so the name hides its purpose. I am renaming it to `getCpuTemperature` and keeping its body, return type and visibility. Because it is public, every caller has to move to the new name in the same step. I still need to search the project for uses of `getThreshold`, including reflective or string-based ones, so nothing is left pointing at the old name.

In `getRunningProcesses`, `act` becomes `activityManager`, and `threads` becomes `processes`, because `getRunningAppProcesses` returns process info, not threads. In the reader that fills `map`, the char array `key` becomes `buffer` and `strs` becomes `fields`. That frees the name `key` for the token that really is the key, so `key1` goes away. I am leaving the enciphered `StringCipher.decode` arguments, the buffer sizes, the tokenizer setup and the loop structure exactly as they are. This is a naming cleanup, and folding logic changes into it would make it harder to review. The empty counting loop in `getRunningProcesses` stays as it is for the same reason.

A local rename can shadow or collide with another name, so I need to check that no field or outer variable is already called `buffer`, `fields`, `key` or `processes` in those scopes. Tests should show that `getCpuTemperature` returns the same value the old method did. `getRunningProcesses` should still return the list from the activity manager, and the parser should still put the same key/value pairs into `map`.